ParameterDisplayFormatViewModelFactory is typed against the unclear names g.b.c and j.a.a. It should instead use Dagger's standard factory and provider types, like the other view model factories, so it works with the injection framework and is easy to read.

Today ParameterDisplayFormatViewModelFactory implements g.b.c<ParameterDisplayFormatViewModel>. It keeps a j.a.a<Application> field, and both the constructor and the static create take that same type. It is unclear what these names are meant to be. The class is clearly meant to act as a Dagger factory wrapping an Application provider, so I am retyping it to dagger.internal.Factory and javax.inject.Provider<Application>. The body that builds the view model does not need to change, because the provider still exposes get(). I am writing the types fully qualified rather than adding imports. That keeps the import block untouched and makes each reference explicit.

The same retyping has to happen across the sibling factories, including DeviceReadyViewModelFactory, StatusInfoViewModelFactory and ScheduleViewModelProvider, and the two-provider classes need it too. Any caller that still passes a j.a.a into create or the constructor needs a look, probably the component wiring. A test should check that create, given a Provider<Application>, returns a factory whose get yields a ParameterDisplayFormatViewModel built from that application.